PlayerController passes bare integers to setVisibility: 0 for visible and 4 for invisible. These appear in its fade and move animation helpers, in the delayed hide task, and in the show path. A reader has to remember Android's numeric values to follow the show and hide logic, and a wrong number would compile without complaint. The same kind of magic numbers turn up in dialog button checks and touch-event checks elsewhere. The code should name the intended visibility state directly, with no change in behavior.

In PlayerController, the alpha animation helper makes the view visible before animating when the target alpha is above 0. When the animation ends with an alpha below 1, it invalidates the view and sets it invisible. The helper that animates y and alpha together follows the same pattern, except that it does not invalidate the view. hideViewTask hides the whole controller, and the show branch near resetViews makes it visible before calling animateShow. Each of these passes a raw 0 or 4. I'll replace them with View.VISIBLE and View.INVISIBLE, whose values are 0 and 4, so the compiled behavior is identical. I'm using INVISIBLE rather than GONE because the current value is 4, and changing it would affect layout, which is out of scope. The conditions themselves, alpha > 0.0F to show and alpha < 1.0F to hide, stay exactly as they are. A partially faded end state still ends up invisible, which is existing behavior I'm not touching.

The same cleanup applies to the other classes. The logout and resume-or-exit dialog handlers compare which to -1, which becomes DialogInterface.BUTTON_POSITIVE. The login touch handler compares getAction() to 1, which becomes MotionEvent.ACTION_UP. Since only constants change, I don't need new tests. At most, existing checks should still confirm that the controller shows, auto-hides, and reaches INVISIBLE after a fade-out.